Fragments in the patient app report events to their host through fragmentCallBack.onClick using bare integers: 3 for login, 4 for logout, 2 for "done", 5 and 8 for add or skip, 6 and 7 for register and forgot password. Nothing at the call site says what each number means, and a typo sends the wrong event without any warning. The welcome screen is one of the worst cases, since it fires the login and logout events from several timing branches. The call sites should name each event so their meaning is obvious. The values the host receives must not change.

Right now WelcomFragment passes 3 or 4 straight to fragmentCallBack.onClick. Several paths do this. The success branch goes either directly or through startTime once the minimum display time has passed. The failure branch does the same through startTimeout, passing along body.getMessage(). The flag == 111 branch checks elapsed against maxtime and mintime. Two Runnables posted on the handler also fire 3 with null and 4 with msg. Every one of these is a magic number. The receiver has to decode 3 as login and 4 as logout. The same numbers are repeated in MainTab3, MainTabFragment, LoginFragment and the other fragments.

BaseFragmentCallBack should expose named event constants, which FragmentEvent.EVENT_LOGIN and EVENT_LOGOUT will be. Each fragment imports them, so the call reads as an intent and not a code. I am keeping onClick's signature unchanged and having the constants carry the same int values the hosts already switch on. An enum would push a signature change into every host's onClick, and every `type == 4` comparison would need rewriting at the same time. MainTabFragment's inner listener still tests `type == 4` on events forwarded from its child, so the constants must equal the old literals. Otherwise that check silently stops matching. Codes with no name yet, such as 14 in ArchListfragment and HealListfragment, can stay literal for now.

In this file, only the event argument changes at each site. The branches stay the same, and so does the data passed with each event: null for login, the message for logout. I have to cover every site, including both Runnables and both calls in the flag == 111 block. Otherwise I end up with a mix of names and numbers. The same swap goes into the other fragments: EVENT_OK for 2, EVENT_ADD and EVENT_NO_ADD for 5 and 8, EVENT_REGIST and EVENT_FORGET for 6 and 7. The host activities that compare against these values probably deserve the same treatment, and that still needs a look.

A test should pin each constant to its old integer, with EVENT_LOGIN equal to 3 and EVENT_LOGOUT equal to 4. It should also check that the welcome flow still sends login with null and logout with the server message in both its immediate and its delayed branches.